The unlock/revoke command handlers and the cosmetic parser helpers are noisier than they need to be. They have a throwaway typed sender variable and spell out fully-qualified ParserDescriptor return types. The wanted outcome is the same command behaviour with simpler, more readable code, so the command module is easier to maintain.

In UnlockCommands, each handler first binds `val sender: CommandSender = ctx.sender()` and then passes that variable on to `give` or `revoke` with the player and cosmetic arguments. The local exists only to pin the type. If `give` and `revoke` take a CommandSender first parameter, which they probably do, Kotlin can infer `ctx.sender()` straight from the call site. So I inline it into the calls and the behaviour does not change. If the `CommandSender` import is then unused here, it should go, but I still need to check whether anything else in the file uses it.

The related cleanup shortens the fully-qualified `dev.brimedor.hanami.libs.cloud.parser.ParserDescriptor` return types in CosmeticTypeParser and CosmeticArgumentParser. Those bodies already call `ParserDescriptor.of`, so the simple name is in scope. Nothing functional changes. The compile check is what matters most: the sender type must still infer. A quick command test should still show that give and revoke reach the right player and cosmetic.